The bind code in the RecyclerView adapters is hard to read because the local variable that holds the current list item has a misleading name. In the tutor admin adapter, a Kelasonlinetutordetil is called UploadInfo, which suggests an upload record and breaks Java's lowercase convention for locals. Other adapters use the same name for different detail types, and some use Pnilai or getDataAdapter. I want each adapter's bind code to name its item after the item's own type. Behaviour must not change. This is a readability cleanup, so nothing should display or act differently.

In onBindViewHolder, the tutor admin adapter takes the item at position from list and stores it in a final local of type Kelasonlinetutordetil named UploadInfo. Every later use reads through that name. It fills bhp, bhppemilik, bnama, bmapel, bkelasmaks and bsaldoi. It formats getHarga and getSaldo with a German NumberFormat. It shows tcair when getSaldo is above zero, and it passes getFoto to Glide. The name is capitalised like a type and says nothing about what the object is. The same name appears in the other adapters for Kelasonlinesiswadetil and Admindetil, so a reader cannot tell which model a given bind works with.

I'll rename the local to kelasonlinetutordetil, the lowercase form of its type. I'll do the same across the sibling adapters: kelasonlinesiswadetil, admindetil, paketkelasdetil, tutordetil. I considered a short generic name such as item. That would be shorter, but naming the local after its type ties it to the model and reads the same way in every adapter. This is a pure rename. The getters, format calls, the saldo check and the Glide chain all stay as they are. I need to catch every reference, including the one inside the Glide call further down the method. I'll also check whether the click listeners in between use the old name. They run inside anonymous classes, and the variable is declared final, so they could capture it. If one is missed, the code fails to compile rather than changing behaviour.

There is no new behaviour to test. What a check should confirm is that the project builds and that the bound views show the same values as before. In particular, the German-formatted "Rp ... /bulan" price and the tcair visibility rule for a positive saldo should be unchanged.